Several names in the launcher code are hard to read or misleading. HiddenClass has a misspelled addHIdden and a filter called quickFix whose name says nothing about what it keeps, and similar cryptic names (VISIBILITY, LFNA, finalJ, pkg2, setmListener2) appear elsewhere. The goal is clear, correctly spelled names with no change in behaviour, so future readers can follow the hidden-apps logic.

In HiddenClass, getHiddenSet copies the stored "hidden_apps" set and passes it through quickFix. That method calls retainAll against allSet, the launcher-app snapshot that fetchApps takes once in the constructor, and returns the same instance. The name quickFix and its parameter withRemoved say nothing about this. I am renaming the method to retainLaunchable and the parameter to set. I am also fixing the misspelled addHIdden to addHidden. The javadoc already says the set is changed in place and the same instance comes back, so it stays as written. The constructor comment names the method, so it has to follow the rename.

This is a rename only. I am not moving the filtering into fetchApps or making it return a fresh copy. The in-place contract is documented, and getHiddenSet already hands it a copy. The caller in MyAdapter.addToHide has to switch to addHidden, and other callers of quickFix or addHIdden probably need a search. A test should check that hiding and filtering work exactly as before, including that entries for uninstalled packages are still dropped when the set is saved.